In NextSceneAlertScreen, the resume-related conditions wrap single boolean fields and method calls in extra parentheses, for example `!(GameData.isOtherScreenLocked)`. This makes them harder to read. They should be written plainly, with the same behaviour, to match a wider readability cleanup across the activities.

In onResume, handleResume runs only when GameData.isOtherScreenLocked is false. The condition is written as a negation of a parenthesised field. resumeMusic has four conditions joined by &&: MusicPlayer.isMusicPlaying() is false, MusicPlayer.shouldPlayMusic is true, the screen is not locked, and gamePaused is false. Each operand has its own redundant parentheses. Unary ! already binds tighter than &&, so removing the parentheses changes neither evaluation order nor short-circuiting. isMusicPlaying() is still called first. I'm keeping the existing comment above the check, which already says what it guards.

I'm not pulling the condition out into a helper or changing the logic. The goal is readability only, and the sibling activities get the same parenthesis cleanup. There is no behaviour to test beyond confirming that music still resumes only when all four conditions hold, and that handleResume is skipped while the other screen is locked.